The history delete confirmation handler is cluttered with redundant casts: every entry from historyItems is cast to HistoryItem, and the condition map is cast to a raw Map. Clean it up so it reads clearly and compiles without raw-type noise, with unchanged behavior.

Right now the confirm listener dismisses the dialog and walks activity.historyItems by index. It casts each entry to HistoryItem to read locked and historySeq, builds a HashMap with hSeq, and passes it to ScannerApi.deleteRow as a raw Map. In the other listener, historyItems.get(position) is assigned straight to a HistoryItem without a cast, so the list is probably already typed. That makes the casts dead weight, and the raw Map cast gives an unchecked warning. I'll drop both casts and pass condition directly. That only compiles if deleteRow accepts a HashMap<String, String>, or a supertype such as Map<String, String>, which I still need to check.

Once the casts go, the HistoryItem and Map imports are unused, so I'll remove them and keep HashMap. Behavior doesn't change: each locked item still gets its own ScannerApi and its own deleteRow call against DOT_SCAN_HISTORY keyed by hSeq. A test should pin down that deleteRow is called only for locked items, with the right hSeq values.